Two things need fixing in the random video call flow. First, the chat account's password is currently "UserPass" plus the device's Android id, so anyone who knows the login can work it out. It should no longer contain the id. Second, a group call whose first opponent has already gone before it starts should still reach the next opponent and connect. The random call tests should cover both cases.

Right now both the user-creation path and loginToChat in UserLoginInfoActivity set the password to "UserPass" plus the Android id. The login is "UserName" plus that same id, so the password follows from the login. I want one password source that both paths use: a random value generated once and kept in preferences, so later logins on the device reuse it. The login test already checks that the logged-in user matches the session's current user. I'll add an assertion that login.qbUser's password does not contain login.androidId. That catches any path that still builds the password from the id.

For the group call, the test Peer's call takes a single Integer today. I'll make it varargs and pass the whole list into the SessionDescription's opponents. The test then calls a dummy opponent 0 first and ann second, and closes bob.session.connections.get(0) before the call screen starts. That index is probably the connection for opponent 0. The session code probably still needs a look so that one opponent's connection closing early doesn't end the whole session or stop later opponents from being called. The existing await on both call.currentSession and bob.session reaching QB_RTC_SESSION_CONNECTED is the assertion that matters here: it should pass even though the first opponent is gone. Existing single-id callers keep working with varargs.